On a series' or show's downloads page there is no Edit button, so a user cannot select and delete downloaded episodes there. Only the top downloads header offers Edit/Cancel. Each series page should offer Edit/Cancel in its first title row, so downloads can be removed there.

In the adapter's bind switch, HEADER rows get their title and then have txtSeeMore shown with "Edit" or "Cancel", depending on editMode, and wired to onEditCancelClickListener. TITLE rows only get setTitle and break, so their txtSeeMore stays hidden. A series' episodes page starts with a TITLE row rather than a HEADER, so it never shows the toggle, and the user can't reach select-all or delete there.

My plan is to let TITLE fall through to the HEADER branch so both share the setTitle call and the edit/cancel wiring. I'll apply that wiring only when position is 0, because TITLE rows can probably appear lower in a list as section titles, and one toggle per page is enough. The check has to come after setTitle so later titles still render. A HEADER outside position 0 would also lose the button now, which I should confirm never happens. For tests, a Robolectric test should download an episode, open its series page, tap Edit, then Select all and Delete. It should assert that the file, the download record and the listed title are all gone.